The harvest task, and its combat, farm and navigate siblings, look things up in two separate containers on the bot context. The HUD and its skip, claim and next panels are searched in the UI layer, while the city scene and its buildings are searched in the stage. Screens are now meant to live in one collection, so a split lookup can miss a widget that sits in the other container and leave the bot idle. The harvest and farm tasks also end through a per-instance dialog manager instead of the shared dialog entry point the other tasks use. Every task should find its widgets wherever they are shown and close the same way.

Today HarvestTask reads from two places. In findTarget it returns early if depth is non-negative, if the task is detached, if the UI layer has pending tasks, or if Widget.hasPending reports work on the stage. For step 1 it takes building 3010 from the cache and resolves its rect through Group.getItemAt on the stage under cityKey. For step 2 it takes item 20 from the HUD on the UI layer. The tick handler works the same way: the city scene is always found on the stage, and the HUD, skip, claim and next panels are always found on the UI layer. When building 3010 is missing, the task calls this.dialogManager.finish.

The trouble is that the code hard-codes which container each screen belongs to. Once the context keeps its screens in one collection, which the sibling tasks are moving to as well, any lookup aimed at the old uiLayer or stage either fails or searches the wrong tree. The fix is to point every lookup, pending check and child count at the single screens container. Some of these searches are recursive, for example findChild with true, and I expect Group.findChildAt with true to search recursively too, but I still need to confirm that. The keys cityKey, hudKey, skipKey, claimKey and nextKey should still lead to the right widget if they stay distinct.

I considered keeping both fields and adding a fallback that searches one container and then the other. I chose to use one container everywhere. CombatTask, FarmTask and NavigateTask get the same rewrite, and a fallback would keep the split I want to remove. NavigateTask already ends through the static DialogManager.close entry point, so HarvestTask and FarmTask should use the static DialogManager as well, with DialogManager.show(this, null). That means importing app.dialog.DialogManager and dropping the per-instance dialogManager call at this point. Whether that field can go away entirely still needs a look across the other files.

One behavioral point needs care. In step 0, after three ticks, the busy check used to ask whether the UI layer had any children, and it called refreshDisplays once, at tick 30, while that stayed true. With one container, children.size() now counts whatever screens holds. If the city scene sits directly in that collection, the check may never see an empty container and the task could sit waiting. I need to check how screens is populated before I rely on the same threshold. A similar point applies to findTarget: after the rewrite, hasPendingTasks and Widget.hasPending both look at screens, which is redundant but harmless as long as they check different things.

The other steps should keep their logic. Step 1 samples the building at the HUD center, left plus half of screenX and top plus half of screenY. Step 2 moves to depth 3 when the skip panel appears. Step 3 moves to depth 4 on the claim panel. Step 6 still has no handler. I am only changing where each widget is looked up, not the step transitions.

A test should build a context whose screens contain a city scene with building 3010 and a HUD. It should check that findTarget returns the building's rect at step 1 and HUD item 20 at step 2. With building 3010 absent, the task should end through DialogManager.show. With pending work on screens, findTarget should return null. The busy wait in step 0 should call refreshDisplays once, at tick 30, only while the container is really busy.